The mother-shop home screen tests cover loading and scrolling back to the top, but two member-facing behaviours have no coverage. The first is the course block: it should show the newest course, and tapping its like control should record the like on the server and show a count of 1. The second is the favourite shop: when a member with card shops picks another shop as favourite from the change-shop screen and confirms, the home screen's top goods recommendations should load again for that shop. Without tests, either behaviour can break silently.

The home tests today start MotherShopHomeActivityNew against the fake MemberServer and check what the page shows, using MotherShopTestSupport.shows and waitFor. Neither the course card nor the change of favourite shop has a test. I want two new tests that drive the real UI and check both the server state and what the screen shows.

For the course, I wait until the course title "宝宝发烧怎么办" appears. Then I click R.id.ll_praise and read the first course from MotherShopEndpoints.of(server).courses(). The test waits until that course's likedBy has one entry and asserts that tv_praise reads "1". Checking the server state as well as the label matters, because a label that counts up only on the screen would otherwise pass.

For the favourite shop, I log in as u301 and give a card for shop 10010 through MamaShopEndpoints. I open the home page and record how many times /o2o/getTopGoodsRecommendList.do has been requested. Next I start ChangeOtherShopActivity and wait until its mListView has at least one real row beyond headers and footers. I build the first real row's view, click iv_love, and confirm the dialog through ShadowDialog's latest dialog and textView_sure. Building the row through getView is simpler than laying the list out. The risk is that the click handler may depend on a view that is attached, so that needs checking when the test runs.

The test should require exactly one more recommendations request, not just any increase, so that duplicate reloads are caught. It should also check that the server now stores 10010 as u301's favourite shop, and that the home page shows the recommended goods "[成长奶粉 3段]适合1-3岁幼儿". The reload probably reaches the still-running home activity through a broadcast. If it doesn't, the count check will say so. MotherShopEndpoints needs a new import. The fake endpoints may need courses(), likedBy, giveCard and favouriteShop if they are missing.